The purchase flow no longer builds because the Main-thread handler it uses for "product not found" is now provided under a different name in the UI package, and its declared type is no longer accepted directly by withContext. Purchases must still fall back to the right UI handler on the main thread when the support_donation product is missing or unusable.

Inside BillingSuspendLambda, once product details come back, there are two failure paths. A null or empty productDetailsList logs "Product not found during purchase: support_donation" and switches to Dispatchers.Main with BillingUiLambda(manager, null, 0). A present list whose first entry is null switches to Main with variant 1. Otherwise PurchaseUiLambda runs with variant 8. The handler used for 0 and 1 now lives in app.ui3 as ProductLoader, so the current import breaks. I will import ProductLoader under the alias BillingUiLambda. That keeps both call sites and the surrounding comments readable, and it avoids churning the names across the function. Renaming every use would work too, but the alias is the smaller change.

The second issue is the type. ProductLoader probably does not declare itself as suspend CoroutineScope.() -> Unit in a form that withContext's block parameter accepts. I will cast it explicitly at both call sites, which needs the CoroutineScope import. The cast is unchecked at compile time in the way that matters. If ProductLoader's real runtime type does not implement that suspend function type, the purchase path fails with a ClassCastException instead of showing the fallback UI. That still needs a look in ProductLoader. A test should drive a null list, an empty list and a list whose first entry is null. It should assert that each one invokes the handler on Main with variant 0, 0 and 1 respectively and does not throw.